Two Robolectric tests, the charge-assist test and the auto symptom diagnosis test, each spell out inline the same "has the view model's work landed" check. Each one looks at the children of the view model's viewModelScope job and at whether the main looper's shadow is idle. Copying this condition invites the copies to drift apart, and it clutters each test with coroutine and shadow-looper imports. The wanted outcome is one shared definition of "the view model's coroutines have ended and the main looper has taken what they posted", used by both tests with unchanged behaviour.

Today the charge-assist test's `pick` helper fetches the `ChargeAssistViewModel` from the activity's `ViewModelProvider` and keeps `viewModelScope.coroutineContext.job`. Its local `landed()` then requires that no child of that job is active and that `shadowOf(Looper.getMainLooper()).isIdle` holds. The auto-diagnosis test builds the same condition inside its `host.waitFor` block, together with a check on `resultLiveData`. Both copies need `Looper`, `viewModelScope`, `kotlinx.coroutines.job` and `shadowOf` imported just for this.

I'll add an extension on `ViewModel` to the shared test helper file that already holds `TestHost` and `waitFor`. That file already imports `Looper` and uses Robolectric, so it is the natural home. An extension reads well at the call sites (`viewModel.workLanded()`), and it works for any view model. A method on `TestHost` would tie it to that object, and a helper that takes the job would still make callers dig into the scope.

The condition must stay exactly the same: both the job children check and the looper idleness check, ANDed. The diagnosis test keeps its extra `resultLiveData.value?.input == selection` clause, and `pick` keeps `landed()` as a thin local wrapper. The now-unused imports come out of both tests. Nothing new needs testing; the two existing tests should still pass, and that shows the shared check behaves like the inline ones.